In the building-manager screen, the details dialog for a repair report shows only some of its photos. A report with two photos shows only the second one, and a report with three shows only the third. Managers need to see every photo attached to a report before they assign a worker. The dialog should show all of them.

The dialog fills its image views by branching on images.size(). The single-image branch makes dialog_loumanager_iv visible and loads images.get(0). The two-image branch, though, only shows and loads dialog_loumanager_iv1 with images.get(1), and the three-image branch only handles dialog_loumanager_iv2 with images.get(2). Each branch was written as if the earlier branches had already run, but they are mutually exclusive else-ifs, so the earlier slots stay hidden and empty. The smallest fix keeps this structure and makes each branch fill every slot up to its count. I could replace the branches with a loop over an array of the three views, but that is a larger rework than the bug needs.

Lists longer than three still need a look, since there are only three views. It's probably also worth checking whether these views are reset to hidden when the dialog opens for another report. A test should open the details of a two-photo report and assert that both dialog_loumanager_iv and dialog_loumanager_iv1 are shown.